The comment push notification test has its own polling helper. When a notification never arrives, that helper just stops waiting, and the test then fails on a `!!` null-pointer error instead of a clear timeout. The test also duplicates waiting logic the project already shares. The test should wait for each expected notification in a way that fails clearly when it is missing.

The test currently defines a private `waitFor(seconds = 10, done: () -> Boolean)`. It loops, idling the main looper and sleeping 10 ms, until the condition holds or the deadline passes. When the deadline passes it returns quietly, with no error. So if the 1001 notification is never posted, execution falls through to `getNotification("COMMENT", 1001)!!` and dies with a bare NPE that says nothing about a timeout. The lookup for 1001 is also done three times, twice with `!!`. The `com.renbevia` package already provides helpers such as `await`, and its `waitFor` is probably the same polling idea, but it returns the non-null value produced by the block. I'll use that one.

With that helper I wait for 1002 on its own, then bind the 1001 notification to `lisbon` from a second wait. I can then read `contentText` and call `contentIntent.send()` on it without `!!`. The private helper and the `Looper` import go away. One thing still needs a look: whether the shared `waitFor` idles the main looper while it polls, as the local one did. The notifications are likely posted through it, so if it doesn't, the test could stall. The test's checks stay the same: both notifications appear, 1001 shows "See you in Lisbon", and tapping it starts `DiscussionActivity` with `tripId` 1001.